Deleting a folder from the folder list has two problems. While the delete is still running in the background, tapping a row can open a folder other than the one the row now shows. Also, after a folder or video row is removed, any selections below it stay on their old positions and end up pointing at different rows. A tap should always open the folder shown in that row, and selections should stay with the rows the user picked.

Right now AsyncLoadVideosAndFolder assigns the shared static videos and folders in doInBackground and then sorts folders in place, all on the background thread. The delete task's onPostExecute starts this load with true, so the adapter is not refreshed, but the shared lists still get replaced from the worker. Main-thread code such as a row tap or another delete probably reads folders, so it can see a list that is half filled, not yet sorted, or different from what the adapter shows. I'll have doInBackground write into fields on the task, loadedVideos and loadedFolders, and hand them over in onPostExecute on the main thread. I could lock the static lists or copy them, but that still leaves two lists that can disagree. When the load is not after a delete, foldersAdapter.refreshList refills the shared folders list, which is the adapter's own list. After a delete, the folders stay as the dialog left them.

To test this I need the background work to stay pending. ShadowPausedAsyncTask.overrideExecutor can collect the runnables into a list. Then I delete the first row, tap row 0 and check that it opens "Movies". After that I run the collected runnables and check that the camera folder is really gone. For selections, removeItem on both adapters should shift later selected positions down by one. The adapter code still needs a look. A test should select rows 0 and 1, remove row 0, and expect only position 0 to stay selected.